On devices older than Android 9 (API 28), looking up the current process name calls Application.getProcessName(), which does not exist there, so the app can crash at runtime. Those releases should get an empty process name instead, while API 28 and newer keep working as they do now.

Right now getCurrentProcessName has two branches. From TIRAMISU (API 33) on it calls Process.myProcessName(). Every other release falls into the else branch, which calls the deprecated Application.getProcessName() and turns a null into an empty string. That static method only appeared in API 28 (Build.VERSION_CODES.P). So on anything older, the call probably fails with a missing-method error instead of giving a fallback. The doc comment describes every earlier release as using the Application API, which is wrong below P.

I'll put an explicit SDK_INT >= P check in front of the Application call and have the last else return "". That keeps the function's non-null String contract and matches the existing null-to-empty handling. I could try reflection or read /proc for older releases, but the function already treats an empty string as the "unknown" result, so that is the simplest consistent choice. The @Suppress("DEPRECATION") stays on the API 28–32 branch, and the doc comment needs updating to name the three ranges. Caller behaviour with an empty name, such as in buildProcessDetails, still needs a look. Tests should cover API 27 returning "", API 28–32 using the Application value or "" for null, and 33+ using Process.myProcessName().